In CarouselView, a few local variables and listener parameters have names that hide what they are. A local in initView uses the member-style "m" prefix, so it reads like a field. The ViewPager listener callbacks take parameters called arg0, arg1 and arg2. This makes the page-scroll and drag-state logic harder to follow and review. The names should say what each value is, and behaviour must stay exactly the same. Similar naming cleanups are being made in sibling views.

Right now initView casts its IdBean to a CarouselViewDataItem and stores it in a local named mCarouselViewDataItem. It then reads that local's data into the mCarouselViewData field. The "m" prefix suggests a second field next to mCarouselViewData, but it is only a local, so I'll call it carouselItem. Inside the OnPageChangeListener, onPageScrolled takes arg0, arg1 and arg2. It passes arg0 % mSize and arg1 to indicator.setCurIndicator, and it also asks the parent not to intercept touches. onPageScrollStateChanged compares arg0 with SCROLL_STATE_DRAGGING to set isPagerScrolling. Once these carry the ViewPager names (position, positionOffset, positionOffsetPixels and state), the modulo-to-banner-index step and the drag check read plainly.

These are pure renames of locals and parameters. Nothing outside the method bodies can see them, so no callers have to change, and Java lets me rename override parameters freely. I have to make sure every use inside each body is updated. In particular, mSize must stay as it is, since it is a real field that the indicator math depends on. The null/empty check and the setVisibility(View.GONE) path keep reading mCarouselViewData exactly as before. No new test is needed. The existing build and any carousel behaviour checks should pass unchanged: the indicator tracks position % mSize, and a drag still sets isPagerScrolling.